The filter dialog's pages sometimes come back empty. When a filter page's view is torn down and rebuilt while the fragment itself survives, for example when it leaves and returns to the screen, the freshly built view never receives the current filter options. Its menu items and the listing-type and result carousels stay unpopulated until the options change again. Each new view of the page should show the current options straight away, and updates should never reach a view that has already been destroyed.

Right now `onCreate` subscribes to `viewModel.options` with the fragment itself as lifecycle owner. The comment there explains the concern: the view fields are assigned in `onCreateView`, so a value delivered before the view exists would hit null menu items. But tying the subscription to the fragment causes another problem. LiveData delivers a value to an observer only once per version. After the first view has consumed the options, a rebuilt view gets nothing, because the observer still counts as up to date. Meanwhile that observer keeps running between views and holds references to views that are gone.

The fix that fits LiveData's model is to scope the subscription to the view. I keep the callback body in `onCreate`, stored in a field so it is built once, and register it in `onViewCreated` with `getViewLifecycleOwner()`. Each new view lifecycle starts as a new owner, so the current value is replayed once the view reaches STARTED. By then `onCreateView` has assigned every field the callback touches. When the view is destroyed, the subscription is removed automatically, so observers do not pile up across rebuilds. Moving the whole lambda into `onViewCreated` would also work. Keeping it in a field leaves the body where it is and keeps the change small.

The location-ready observer in `onCreate` still uses the fragment as owner and sets the visibility of `menuItemLocation`, so it probably has the same weakness and still needs a look. A test should destroy and recreate the fragment's view while the fragment stays alive. It should then check that the menu items and carousels reflect the current options, and that one options change triggers exactly one callback.